Our fragment injectors get their StandardFragmentDependenciesComposition through a_2.l, an unclear helper in a com.google.firebase.crashlytics.internal.model package. That ties the DI setup to a crash-reporting library's internal package. The injectors should get the composition through our own resolver, like every other dependency they need.

Right now ImagePageFragmentInjector casts into to ImagePageFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Nothing in this code says why a helper from Crashlytics' internal model package would return a fragment dependency composition. The same injectors already call resolver.resolve(into, SomeType::class.java) for StackPresenterProvider and MainFragmentProvidedDependencies. So the direct fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java, then drop the a_2 import. I'm not wrapping a_2.l in a local helper, because that keeps the odd dependency alive. I'll keep the explicit cast so the ClassCastException behaviour stays as it is.

The same call sits in many injectors. DeleteAccountStart, SAEAuth (which uses the fully qualified name, not an import), SelectHealthInsuranceCards, CguWebView, Search, ReBuy and others all need the same edit. I should grep for any remaining uses of a_2.l. I'll also check that the resolver actually returns a composition for each of these fragments. A test should inject a fragment and assert that the component gets built from the resolved composition.